Searching phone contacts by number fails when the typed text has a trailing space. For example, "1234 " shows no phone results even though a saved contact's number contains 1234. The same input, with or without surrounding spaces, should find the same contacts, shown once.

In doSearchPhoneByKeyWords I normalise the input with processKeyWords and use that form as the cache key. But on a cache miss I query loadSearchPhoneDatalist with the raw keyWords. The staleness check at the end also compares the processed current text against the raw keyWords. processKeyWords probably strips the trailing space. So "1234 " queries with the space and never equals the processed key, and the result is treated as out of date. I'll pass processed to the loader and compare key against processed, so the cache, the query and the check all use one form.

A second problem: when a fresh load succeeds, mCallBack.onSearchPhoneResult fires right after caching. If the text still matches, it fires again at the end. I'll set a local delivered flag when the early callback runs and skip the final one then. I'm not moving the callback, because the early one still fires even when the text has changed. An empty processed string still yields an empty list. A test should save a contact with phone 13912345678, type "1234 ", and expect the phone section visible with exactly one row.